The calculator widget stops responding after use. When a key is pressed, the board is redrawn, but the other keys on that widget often do nothing afterwards. Also, when the screen rotates after the service has only handled key presses, the widgets are not redrawn and an error gets reported instead. The widget should keep every key working after every press, including presses that leave the board unchanged. A rotation should redraw every placed widget, whatever intents the service has received so far. The same fix is wanted in the other calculator widget package.

Today onStart in CalculatorWidgetService handles two kinds of intent. An intent carrying EXTRA_APPWIDGET_IDS stores the ids in mAppWidgetIds and calls refreshBoards, which loops over that field and binds every button's click intent to each id before updating. A key press carries a single EXTRA_APPWIDGET_ID. After any handled action it calls refreshBoard for that one id. The orientation path builds a fresh RemoteViews from getWidgetThemeId and also calls refreshBoards, which reads mAppWidgetIds.

There are two causes. First, after a press the single-widget refreshBoard pushes a RemoteViews update without binding the keys. That update replaces the widget's views, so the click intents can be lost, and the widget goes dead after one press. Second, mAppWidgetIds is only set by intents with EXTRA_APPWIDGET_IDS. If the service was started only by key presses, the field is still null when a rotation arrives. refreshBoards then throws on its length, the catch block hands the exception to ErrorUtils.functionSendErrors, and nothing is redrawn.

I plan to make refreshBoards take the ids to work on as a parameter instead of reading the field. A key press then calls it with an array holding just the pressed widget's id, so the keys are bound again on every redraw, even when the action left the board alone. The EXTRA_APPWIDGET_IDS path passes the ids it just received. The rotation path asks AppWidgetManager.getAppWidgetIds for the component built from ctx and Constants.class. I need to confirm that this names the provider actually registered for the widget; otherwise the list comes back wrong or empty. I prefer the host's list to patching the field. Filling mAppWidgetIds from presses would still miss widgets that were never pressed. Guarding against null would avoid the error but still leave widgets stale after a rotation. mAppWidgetIds stays set by the first path, and its comment should say that those intents redraw those widgets, rather than that refreshBoards reads it.

Edge cases: if getAppWidgetIds returns an empty array, the loop simply does nothing. A press with INVALID_APPWIDGET_ID still changes nothing, because the check comes before the redraw. One RemoteViews is still reused across ids, and each pass rebinds to the current id before updateAppWidget, so sharing it across widgets stays as it is. Once presses no longer call refreshBoard, I should check whether anything else still calls it.

The other package's CalculatorWidgetService needs the same signature change. There the EXTRA_APPWIDGET_IDS path appends to the stored ids and passes the combined array, and presses pass a one-element array. Its rotation path should probably query the host the same way. A test should check two things. After a key press, the update sent for that widget carries click intents for every key. A rotation delivered to a service that has only seen key presses updates every placed widget, with no exception reported.